When a user taps "Abonnieren" on the subscription proposal (or says they want to subscribe from the ads explanation), the app only reloads the draws and tickets and no subscription screen appears. That answer should open the same subscription screen as the "remove ads" menu item, with its product information loaded rather than a progress indicator left spinning.

Today `reloadTabs()` in `TabLayoutFragment` restarts the `LOADER_DRAWS` and `LOADER_TICKETS` loaders, and that is what the "I want to subscribe" answer ends up calling. So the user's yes does nothing visible. The menu handler for `menu_item_remove_ads` already builds a `SubscriptionFragment`, hands it the `billingManager`, then shows it. I will pull that into one private `showSubscription()` and have both the menu and `reloadTabs()` use it. I am keeping the `reloadTabs()` name so the callers don't change, and rewriting its comment to say what it now means.

The order matters. With `setBillingManager` called before `show`, the product query probably answers before the fragment's view exists, and `progressView` stays visible. So I show first and then pass the manager, and `SubscriptionFragmentTest` has to follow the same order. In `MainActivityTest`, the test should not just assert that `ProposeSubscriptionFragment` exists. It should click the proposal's `acceptButton` through its data binding, find the `SubscriptionFragment`, and check that its `progressView` is `GONE`, which shows the query answered the screen that is showing.